Inflating or binding the reset-option list item crashes with a NullPointerException ("Missing required view with ID: ...") whenever one of its child views is absent from the layout in use, for example in a layout variant that leaves out the confirmation icon, navigation icon or progress bar. Binding this item should succeed regardless, treating any absent child view as null, so the row can still be shown and the screen does not crash.

Right now SumupItemResetOptionBinding.bind looks up each of the six children in turn: iv_confirmation, iv_icon, iv_navigation_icon, progress_bar, tv_description and tv_title. At the first lookup that returns null it breaks out of the labeled block, resolves the resource name and throws a NullPointerException. So every child is effectively mandatory, and a layout that lacks even one of them can never be bound. That strict check is the reason the item fails.

I'll make bind pass the findViewById results straight into the constructor, still casting rootView to LinearLayout, and drop the missing-ID check altogether. An alternative that fits the current code is to keep the labeled-break structure and just remove the null check for particular views. But if any child may be missing in some variant, a per-view list adds nothing, so the simple form is enough. The catch is that a missing view now reaches the caller as a null field rather than failing inside bind. Whatever reads these fields, such as adapters or view holders, probably assumes they are non-null, and that code needs a look so it null-checks the views that can be missing. If any of the fields are annotated @NonNull, those annotations should probably become @Nullable. A test should bind a layout missing one or more of these IDs and assert that there is no exception and that the matching fields are null, while the views that are present are still bound correctly.